The Dagger factory for the favorite-categories widget dependencies still builds its result by calling the module's provide function, whose parameters run in a different order from the order the providers are resolved. A comment is needed to explain the shuffle. I want the factory to build the dependencies object directly, with arguments in resolve order, like the other widget factories.

Today get() pulls every provider and then calls CmsFavoriteCategoriesWidgetAppModule.INSTANCE.providesCmsFavoriteCategoriesWidgetDependencies. That call passes dispatchers, logger and router first and context eighth, which does not match the order the values were resolved in. The comment above the call admits this and relies on every argument type being different, so that a misplaced argument fails to compile. That holds only while the types stay distinct, and it makes the call hard to check by eye. Most of the sibling factories are moving from module-held anonymous objects to named implementations, such as ComboDependenciesImpl and most of the entrypoint objects, so I want the same here.

I'll return a new CmsFavoriteCategoriesWidgetDependenciesImpl directly. Its arguments run context, router, dispatchers, logger, then the reader, auth source, loyalty repository, categories repository, reload emitter and analytics, which matches the resolve order, and I'll drop the comment. I still need to check that the impl's constructor takes exactly these ten types in this order. I also need to check whether the module's provide function is still referenced anywhere or should be updated to delegate to the impl. A test should call get() with a distinct mock per provider and assert that each property, especially context, router, dispatchers and logger, comes from the matching provider.